The JVM names of some Kotlin declarations depend on build details, not on the source. The internal Dagger providers in CommonModule and some file-level facade classes should keep their current binary names. Generated code and other callers should then keep linking when the build setup changes.

The companion of CommonModule exposes provideAppSessionDataPersistence, provideDeviceId and provideDeviceIdUUID as internal @JvmStatic @Provides functions. Kotlin mangles internal member names with the module name. Their JVM names already carry a "$com_privoza_delta_common" style suffix, and the code Dagger generates refers to those names. If the module name the compiler sees changes, the suffix changes too, and anything compiled against the old name stops linking. I could make the functions public, but that widens their visibility only to fix naming.

So I keep them internal and pin each name with @JvmName, spelling out the current mangled form. The "$" has to be escaped in the Kotlin string. For the same reason, other files get @file:JvmName so their facade class names stay fixed. A test should check that the Dagger graph still compiles and that the companion exposes methods with exactly these names.